ExpansionPackTemplate.getMaxSequence() returns the number of rows, not the highest sequence value. When sequence values have gaps or don't start at 1, callers get a wrong maximum. It should return the largest sequence present, or 0 when no templates exist.

Right now getMaxSequence selects every ExpansionPackTemplate and returns the size of the list. That equals the maximum only when the sequences run densely from 1 upward. If a template is deleted, or if sequences are assigned with gaps, the count falls below the true maximum. Callers that use it to pick the next sequence could then probably reuse a value that already exists. The method's own comment admits it just counts rows.

The fix is to keep the existing Select query and scan the loaded templates, tracking the largest sequence, starting from 0 so an empty table still yields 0. An ORDER BY with a limit would be cheaper, but a plain loop keeps the change contained and matches the current load-everything approach. One edge case: if every sequence were negative, the result would still be 0. I'll rewrite the Javadoc to describe the new behavior. Tests should cover an empty table (0), gapped sequences such as 2, 5 and 9 (9, not 3), and unordered rows.